The device-info function for Android can hand back the wrong answer. It keeps its result and a one-shot wait latch on the function object. After the first call, later calls can return before their own device callback fires. Overlapping calls can also overwrite each other's device JSON. Each call should wait for its own callback and return its own device data.

Today MRGServiceGetDeviceFunction stores deviceString, result and a CountDownLatch built with count 1 as instance fields. call() resets result and deviceString but cannot reset the latch. Once the first callback counts it down, every later await() returns at once. That call then returns whatever result happens to hold, often null or a stale object. The shared fields also race: a second call can reset or overwrite result while the first is still waiting or reading it.

The fix is to make the state local to each invocation. I'll create a fresh CountDownLatch inside call() and hold the result in a one-element final FREObject array, since the anonymous callback can't assign to a local. deviceString becomes a local inside the callback, and the method returns result[0]. The alternative of resetting a field latch on each call doesn't fix overlap, and neither does synchronizing the whole call, which just serializes it. Per-call locals are simpler.

Edge cases to keep: if the param isn't an MRGSMap or the JSON conversion throws, result[0] stays null and the function returns null as before. The _context field is still shared, but it is only assigned here. A test should make two sequential calls and confirm the second still waits for and returns its own device JSON rather than null.